The helper methods in IdUtilPO carry stray numeric suffixes, `pickedAsVersionSet1` and `versionAsPOList0`. The digits mean nothing, and they make callers such as PublishHandler harder to read and search. The methods should have clean names that match the rest of the utility class. Every caller should keep compiling and behave exactly as it does now.

IdUtilPO exposes `pickedAsVersionSet1`, which turns picked-element entries into a set of IdObjBranchVersion. It also exposes `versionAsPOList0`, which maps versions to element ids via `IdUtil.asPO`. The trailing digits are unclear and do not tell these methods apart from any overloads, so I am renaming them to `pickedAsVersionSet` and `versionAsPOList`. The bodies stay untouched. PublishHandler uses the first to build the version sets it passes to `dao.find` for both the latest and the latest-published picked elements. It uses the second to add contained POs to `getElementIdsToCheck()`. Those call sites just switch to the new names.

I am renaming in place rather than adding new names and keeping the old ones as deprecated delegates. The numbered names carry no meaning worth preserving, and a clean break lets the compiler flag every caller. Other classes probably call these helpers too, so I still need to search the project for remaining references to the old names. I also need to check that no existing method in IdUtilPO already has the target name and a clashing signature. Since behaviour does not change, the tests only need to compile against the new names. A small test could pin down that `pickedAsVersionSet` keeps the element, branch and version ids, and that `versionAsPOList` keeps input order.